The crafting procedures for the bone ("gu") recipes copy each ingredient from input slots 0–7 into the matching slots 10–17 by overwriting the target slot. If the player already left something in one of those slots, it is destroyed without warning. Some of these are enchanted tools or other valuable items, so players lose real progress. The wanted behaviour is that whatever sits in an output slot before it is overwritten ends up back in the player's inventory. The slot contents written afterward should stay as they are now. This applies to every recipe procedure that uses this pattern, not just one.

Today this procedure handles each of the eight ingredient slots separately. It reads the stack from input slot N (0 through 7) through the player's open menu and copies it. It sets the count to getAmountInGUISlot for that slot, calls set() on slot N+10 with the result, then calls broadcastChanges so the client sees the new contents. The comment by slot 10 already says the weak spot: set() replaces whatever is in the target slot, so a stack left there earlier is lost. Nothing merges, checks or returns the old item first.

The cause is that Slot.set is a blind overwrite. If a player leaves items in 10–17, or an earlier craft left something there, the next run of the procedure wipes them out. The count comment notes that an enchanted hoe in slot 0 becomes a one-item copy in slot 10. That tells me valuable single items move through these slots, and losing one is a real cost.

I have a few options. I could skip the write when the target slot is not empty. That would break the crafting flow, because the ingredient would never arrive. I could try to merge into the existing stack, but the old and new stacks are often different items and the counts are fixed on purpose, so merging makes no sense. I could drop the old stack as an item entity in the world, but that risks despawning and needs world access at this point. The simplest fit is to call the player's inventory placeItemBackInInventory with a copy of the slot's current item just before set(). That method probably fills free or matching slots and drops any overflow at the player's feet, so nothing vanishes even with a full inventory. I copy before set() so the reference I hand over is not the one the slot is about to change. When the slot is empty, passing an empty stack should be a no-op, but I want to confirm that placeItemBackInInventory really ignores empty stacks and does not create phantom entries.

I have to think about the cast. I use ((Player) entity), while the surrounding code reads the menu through pattern matches like `entity instanceof Player _plr57`. The enclosing branch probably already guarantees a Player, since _menu comes from the player's containerMenu. Still, I should check that no caller can reach these blocks with a non-player entity. The call goes before set() and before broadcastChanges, so the inventory change is already sent to the client when broadcastChanges syncs the new slot contents. The slot 10 comment needs its last sentence changed to say the leftover stack goes to the player's inventory first, because otherwise it would describe behaviour that no longer exists.

The same overwrite pattern appears in the sibling recipe procedures: HuangJinJiaGuGuFang1Procedure, HuolongguzhizuoProcedure, JianZhenGu4GuFang1Procedure and probably others generated the same way. Each one needs the same return step for slots 10 through 17, or the bug stays in some recipes. I should also check whether any procedure clears slots 10–17 on purpose before this point. If one does, returning items there is harmless but redundant.

A test should put a distinct stack, such as a named or enchanted item, into slot 10 (and separately into slot 17) and then run the procedure with valid ingredients. It should assert that the slot holds the new ingredient copy at the expected count and that the old stack appears in the player's inventory. Other cases to cover: empty target slots add nothing to the inventory, and a full inventory still keeps the item, probably as a drop.